The helper class `strings.StringBuilderHelper` is being retired. Callers that still import it keep it alive. UploadCoverLiveMessage builds its debug `toString()` through that class. It should stop depending on it and produce the same output. The message's debug output is used when tracing cover rule-break events, so the format must not change.

Right now `toString()` starts a builder via `StringHelper.newBuilderWith`. It appends type and countdown. Then it chains the string fields through `StringBuilderHelper.appendCharJoin`, which takes a value, the quote character and the next label. It finishes with `StringBuilderHelper.joinChars`, which closes the last quote and adds the closing brace. The comment documents that format: each string field is wrapped in single quotes and the output ends with a brace. I want to drop the import of `strings.StringBuilderHelper` so the class can go away.

I'll point these calls at `app.user.callbacks.UiHelper`, which I expect to expose `appendCharJoin` and `joinChars` with the same signatures. That keeps the chaining style. Inlining the appends would be more churn and would diverge from how other callers are likely being moved. Another caller is switching `newBuilder` over to `StringHelper` instead, so the remaining methods are split between these two classes. That still needs a look project-wide.

A test should build a message with known fields, including a null field, and pin the exact `toString()` string. That confirms the quoting, the separators and the trailing `}` are unchanged.